Screens across the app start their server calls through `apiUtils.callApi` and `callSwipeApi` with bare numbers for both the HTTP method and the request code. The Home food-truck list, for example, passes 0 and 5. Elsewhere, one screen passes an unrelated status constant where the method belongs. This makes calls hard to read and easy to get wrong: a reader can't tell GET from POST, or which response a code refers to. Every call should state its method and its request code by meaningful name. The requests sent and the responses matched must stay exactly as they are.

In Home, the food-truck list is requested from five places: the two branches of the scroll-to-load-more handler, the pull-to-refresh handler, the direct load, and the delayed load that runs after 2000 ms. All five build the same FOODTRUCK_LIST URL and call either `callSwipeApi` or `callApi` with 0 as the method and 5 as the request code. The 0 is Volley's value for a GET. The 5 is the code that comes back as `api_code` in `onResponse`. Nothing at the call site says either of those things.

I'll write `Request.Method.GET` for the method, since that is the name the value already has in Volley. I'll use `AppConstants.API_CODE.FOODTRUCK_LIST` for the code. That follows the pattern `HomeDetails` already uses with `API_CODE.FOODTRUCK_DETAIL`. The alternative is to keep the literals and add explanatory comments, but comments drift and don't stop the kind of mix-up seen in Notification, which passes `AppConstants.STATUS.CLOSE` as a method. Named constants at the call site remove that class of mistake. This file needs the Volley `Request` import. Its new references to `AppConstants` in the calls assume that class is already reachable here, which I still need to confirm.

The main edge case is whether the values stay the same. `FOODTRUCK_LIST` must equal 5, or whatever check `onResponse` makes against the code must use the same constant. Otherwise, list responses will silently stop being handled. I need to check how `onResponse` here recognises the list code and make it compare against the same name. The other callers change in the same way: Notification, CMS, HomeDetails, Splash, SearchSelection, Map, Filter, and Feedback. Feedback is the one POST, so it gets `Request.Method.POST`. Each of their numeric codes (4, 6, 9, 10, 13, 15) needs an `API_CODE` entry with the identical value. In each file, the `Request` and `AppConstants` imports need to be added where they are missing.

A test should confirm that each Home entry point still sends a GET with the unchanged URL and that the code it passes equals the one `onResponse` handles. For pagination, the refreshed first page should still replace the list and later pages should still append. A simple check that every `API_CODE` value matches its former literal would catch any renumbering.